The history item binding still reads and writes the click listener through the old unprefixed field `clickListener`. The base binding classes now store bound variables in m-prefixed fields. This binding needs to use the renamed field, the same as the other bindings, so it compiles and clicks keep reaching the listener.

HistoryItemBinding extends ImageTextItemBinding. Its setClickListener stores the incoming listener in this.clickListener and then sets dirty bit 0x1. The bind pass copies this.clickListener into a local and wraps it in the single ClickForwarder that each binding keeps and rebinds. The other bindings, such as DatePickerBinding2, ToolbarPageBinding, TitleListBinding and YearPickerBinding, are all moving to mClickListener, mPosition, mTitle and similar names. So the inherited field in ImageTextItemBinding is probably being renamed to mClickListener as well, and any reference to the old name will no longer resolve.

The fix is to point both the setter and the bind read at this.mClickListener. I keep the local variable named clickListener, so the forwarder logic and the dirty-flag handling stay as they are. I still need to check ImageTextItemBinding itself for the field declaration and any other accessors. A test should set a listener, run pending bindings, click the view, and confirm the listener fires. It should also confirm that setting null detaches the click.